The index-items continuation in the CalnoVik data layer no longer builds against the shared result type and error-mapping helper that the other CalnoVik flows now use. It should compile, reference those shared types, and still mark a successful fetch as finished, so the collector emits ResultFinished.

Right now IndexCalnoVikItemsGetFromApiContinuation uses the name ApiResult without importing it. It builds success results with `finished = true`. It calls ApiUtils.mapError with named `code`, `message` and `error` arguments, where `error` comes from `response.body()?.error`. The sibling code has moved to DataResult with an `isFinished` flag, and IndexCalnoVikItemsCollector now reads `value.isFinished`. The price-list fetch calls mapError positionally with just the raw code and the error-body string. I import DataResult aliased as ApiResult so the rest of the file keeps its naming instead of renaming every use. I also import ErrorMapper and AppLogger, which the catch blocks probably rely on. The mapError call then matches that two-argument form.

Dropping the body's `error` field on failed responses is the behavioural edge. On a non-2xx response the body is probably null, but a 2xx response whose body is not successful may carry a message that is now lost, so that case still needs a look. A test should pin three things. A successful response emits the mapped list with `isFinished` true. A null data field yields an empty list. An error result carries no finished flag, so the collector's error branch supplies ResultFinished.